The queue-clearing confirmation in the current play list screen still uses MessageDialog's old API: the old button setters, the old callback hook and callback methods, and setting the dialog type after construction. MessageDialog's API has been renamed and other screens are being moved to it. This screen should build the same two-button "Clear Queue" dialog against the new API so that it keeps compiling and behaving the same.

Right now the clear-queue prompt creates a MessageDialog with only the style and calls setDialogType(1) after show(). It sets the cancel and confirm buttons with setCancelButton and setConfirmButton, turns on two buttons with setCancelVisible(true), and registers a callback through setDialogCallback with onConfirm and onCancel. The dialog's method names have changed, and the send-debug-log screen is being moved to setCancelButtonTextWithColor, setOptionTextWithColor, setCallback, onOptionClick and onCancelClick, and already uses setTwoButtonMode. I'm using those same names here so both screens stay consistent and the old names can go away.

The dialog type now goes into the constructor, so I'll pass 1 there together with R.style.CustomDialog and drop the separate setDialogType call. I still need to confirm that a constructor with that signature exists, since the debug-log screen only uses the two-argument one. Everything else should stay the same: the empty message, the "Clear_Queue" title in white, the gray Cancel and white Clear colours, and no cancel on touch outside. A test should check that tapping the option button dismisses the dialog and calls clearQueue, and that tapping cancel only dismisses it.